The VIP pay screen no longer compiles against the reworked product and pay-method adapters, which probably now expose the chosen product id and pay way through plain functions, not properties. The screen must still read the current selection on reload and when paying.

The activity reads the selection in two places with Kotlin property syntax: `selectedPid` on the product adapter and `payWay` on the pay adapter. The first read happens when products load. The selected pid is taken before the new data is applied, so `calculateIndex` can keep the user's choice if that pid is still in the list. The second read is in `startPay`, where both values are captured at the tap, before login or phone binding suspends. The adapters probably became Kotlin classes with explicit `getSelectedPid()` and `getPayWay()` functions. That would leave no synthetic property to resolve, and the build breaks.

I could turn those functions into `val` properties instead. That would ripple into every other caller of the adapters, so I only update the call sites here to call the functions. This keeps the read order and capture timing exactly as they are. I still need to search for other callers of these adapters that use the old property form. A test should check three things. A reload keeps a pid that is still present. A missing pid yields -1, with the first product driving the price text. Payment uses the values captured at the tap.